Changing the profile background picture can get stuck. If the upload finishes but the server refuses the update, for example because the account logged in elsewhere, the loading dialog stays open over the screen. The dialog should close once the server has answered, whether or not the update is accepted.

Right now onUploadSucceed in ChangeBgUploadListener calls Utils.updata with the "bgimg" field and the uploaded URL. It calls LoadingDialog.closeDialog only inside the branch where updata.status equals "success". onUploadFailed already closes the dialog. The gap is a successful upload followed by a non-success answer from the server: nothing closes the dialog, even though the app goes on to ask the user to log in again. The fix is to close the dialog right after updata returns, before the status check, so every answer ends the loading state. The success path still updates UserDao and returns the URL. The doc comment needs rewording to match. If fileInfo.url is null, the dialog is still not closed here, which probably still needs a look. I'm not going to restructure that in this change.

The test should upload a picture and, while the upload is in flight, log in from another device. It then checks that the "请重新登陆..." toast appears, that LoadingDialog.isShow() is false, that the activity is not finishing, and that LoginActivity is started.